The post-purchase confirmation screen cannot get its view model from the app's dependency graph, so it cannot open after a purchase and show the order just bought. The confirmation needs to be creatable through the same factory as every other screen, using the last-purchase lookup it now depends on.

The switching provider builds each view model from a numbered key. The keys go from 81 (OnboardingNotificationsViewModel) and 82 (OnboardingPurchasedTicketViewModel) straight to 84 (PrivacySettingsViewModel). Nothing handles 83, and that gap is where PostPurchaseViewModel falls in the ordering. The view model has been reworked down to a single dependency, GetLastPurchaseUseCase. It gets the event id and donation flag from the intent, which the activity assigns after `by viewModels()` returns it. So the only wiring it needs is that use case, and I add a branch for 83 that passes in `vm.getLastPurchaseUseCase()`. I also import the class from `fm.dice.checkout.presentation.viewmodels`.

I don't pull in the dispatcher or the savedStateHandle the way neighbouring branches do, because this constructor takes neither. I still need to check that the `getLastPurchaseUseCase()` accessor exists on the view-model component, and that key 83 is registered in the key set for PostPurchaseViewModel. If the accessor is missing, the branch does not compile; if the key is missing, the branch compiles but never gets reached. A test should resolve key 83 through the factory and confirm it yields a PostPurchaseViewModel whose state starts as Loading.